The app does not send any analytics or usage tracking today, so we have no view of how people use it. Analytics needs to be set up once, when the application starts, so that any screen or feature can report events without doing its own setup.

In IMFriendsApplication's startup path, the helper classes are initialized in a fixed order. Utils.initialize and Preferences.initialize both receive the context, and after them come RequestFactory and the controller setup. The analytics helper in the util package has to be ready before anything tries to log an event, so it belongs in this block. Its initialize(context) call goes straight after Preferences, following the same static-initializer pattern as the other helpers. I am not adding lazy init on first use, because every caller would then need a context, and the existing utilities don't work that way.

Putting it after Utils and Preferences probably lets the analytics helper read stored settings, such as an opt-out or a user ID. Putting it before RequestFactory and the controllers means anything they log during their own startup is captured. The helper class itself still needs to be written. It probably also needs tracker configuration, such as an ID in AppConfig or resources, and possibly manifest permissions. A test should check that, once the application has started, the analytics helper is initialized and can log an event without throwing.